The predict screen's code uses confusing names. The fragment stores the loaded match list in a field called `predictions`. Its adapter, however, reads from a list called `matches`. The request body is a bare `object`, and the split time pieces are called `temp`. Anyone reading it has to work out that "predictions" are really the matches shown in the list and what each temporary holds. I'd like these names to say what the data is. Behaviour must stay exactly the same: same request, same list, same date and time display.

Right now the fragment builds a JSONObject with `series_id`, parses it into a Gson JsonObject named `object`, and enqueues `getMatches` with a `PredictMatchesCallback`. That callback writes the response data into the public field `predictions` and hands it to a new `MatchListAdapter`. Inside the adapter the list is already called `matches`. The row binding splits `getTime()` on commas into `temp` and shows parts 0 and 1 as day/date and part 2 as time. The field name `predictions` doesn't match what the list holds: it is series matches returned by `getMatches`, which the adapter also calls `matches`. `object` and `temp` say nothing.

I'll rename the field to `matches`, the request body to `requestBody` and the split result to `timeParts`. I'm keeping these as plain renames and not restructuring, for example by moving the field into the adapter or making it private. The callback assigns and reads the field directly, so any access change would spread further than a naming cleanup should. Because the field is public, the callback in its own file has to switch to `fragment.matches` in both the assignment and the adapter construction. I still need to search the project for any other reference to `predictions`. The new field name matches the adapter's `matches` parameter. That is probably fine, but I should check whether the adapter resolves its own list or the outer field wherever it uses `matches`.

Nothing functional moves. The time split still assumes three comma-separated parts, and the empty-body fallback is unchanged. A test only needs to confirm that a successful response populates `matches` and the adapter, and that a time like "Sat,12 Apr,7:30 PM" still renders "Sat 12 Apr" and "7:30 PM".